The relation code in PillarRelations reads the stem pairs and triples in its combination and clash tables through bare fields, `triple.a`, `triple.b`, `found.c` and `pair.a`/`pair.b`. Other modules that use the same pair and triple types, like BranchRelations, are moving to named accessors (first, second, third). PillarRelations should read these values the same way, so that every caller uses one consistent, readable form of access. The relations it produces must not change: same matches, labels, positions and element values.

Today the pillar-relation loop walks the combination list. It casts each entry to the triple type `dd.p_2` and pulls the first and second stems from its `a` and `b` fields. It accepts the entry when the stems match `str` and `str2` in either order. Once an entry matches, the LIUHE relation's label is built from `str + str2`, a fixed suffix and `found.c`, and `found.c` also fills the element argument. If nothing matched, it scans the clash pairs (`dd.j_2`) the same way through `pair.a` and `pair.b`. The work I want is to replace these field reads with `getFirst()`, `getSecond()` and `getThird()`, matching how BranchRelations, CaseLambda, BirthCandidates and the rest are being updated.

The simplest route is a straight one-for-one swap that leaves the odd structure alone. In the reversed check, `triple.a` and `pair.a` are read again instead of reusing `first`/`first2`. I will turn those into `getFirst()` calls rather than tidy them up, because the goal is to change access only. Both forms read the same value, so the outcome is identical. I also keep the `(String)` cast on the third element, and the rule that the clash table is consulted only when no combination matched. That rule is what keeps each pair to at most one relation.

Other files that touch these types (the remaining relation and chart code) still need a check for leftover `.a`/`.b`/`.c` reads. Tests should cover a combination listed as (x, y) and matched against stems y then x. They should confirm the label and element still come from the third value, the index order stays [index, i2], and a clash appears only when no combination matched.